Mailed chat transcripts always carry the timestamps of one fixed zone (UTC+5:30), whatever the device's own time zone. Visitors elsewhere get wrong times in their transcripts. The transcript request should report the device's actual offset. It should also release its network resources once the reply has been read.

SendTranscriptasMailUtil builds a request map containing visitorid, oprname, user and a hard-coded tzoffset of "330", which is minutes east of UTC for India. The server probably formats transcript times with that value, so anyone outside that zone gets skewed times. I'll compute the offset at send time: TimeZone.getDefault().getOffset(System.currentTimeMillis()) gives milliseconds including daylight saving, and dividing by 60000 gives minutes with the same sign convention as 330. Negative zones become strings like "-300". Half- and quarter-hour zones divide exactly. The map is built before the fixed-length body is measured and is reused unchanged for the written body, so the byte count stays consistent.

The response loop reads the input stream byte by byte and never closes the stream or disconnects. I'll wrap the read loop in try/finally so the stream is closed and the connection disconnected even if a read throws. A test should check tzoffset under a couple of default time zones, including a negative one and one in DST.